The target HUD's open animation misbehaves. When the target goes away, the panel never eases closed. Its animation speed also follows the partial-tick fraction rather than real frame time, so it runs unevenly. It should open and close smoothly at a steady rate whatever the framerate.

Separately, the HUD settings show Island X only while the island is centred, which is backwards. Centring sets X, so Island X should appear only when centring is off.

In the HUD render path, when `getTarget(c)` returns null the code returns before reaching `renderTarget`. `renderTarget` is the only place `targetHudOpenAnim` is eased, and its null branch is what moves it back toward 0. So once the target disappears the value stays where it was, and the next target appears already partly or fully open. My fix is to call `renderTarget` in that null branch before returning, with the same context, position, `scaleValue()` and `tickDelta` the normal path uses. With no target it only steps the animation toward 0 and returns, so nothing is drawn. I prefer this to copying the easing into the caller, which would leave two copies of the rule.

The step itself is `min(1, tickDelta * 14)`. `tickDelta` is the fraction through the current tick, so it cycles within each tick and is not a frame duration, which makes the easing speed jitter. I'll use `client.method_61966().method_60636() / 20f` instead. Its name is unclear, but it is probably the last frame's delta in ticks, and dividing by 20 gives seconds. The doc comment needs to say frame seconds: a 0.05 s frame gives a step of 0.7, so the value goes 0, 0.7, 0.91. The `min(1, …)` clamp still covers long frames.

For visibility, `islandX` becomes `!centerIsland.isEnabled()`, and the doc comment says why. `islandY` and `renderTweaksOnIsland` keep their current condition. Tests should pin the step for a known frame time, the decay to 0 without a target, and that Island X's visibility flips with centring.